The ringing edge-light overlay has several faults. On phones with a notch, the notch cutout has sharp bottom corners and does not reach its set depth, and stray line segments are drawn after the outline. Changing the lock-screen border thickness in settings has no effect while the overlay runs. The animation can stop drawing frames. After the service is destroyed, it still reacts to setting changes and keeps its frame loop alive. The overlay should draw a clean, correctly rounded notch and follow the lock-screen thickness setting live. It should also animate without stalling and go fully quiet when the service ends.

The draw routine ends each frame with `surfaceHolder.getSurface().unlockCanvasAndPost(canvas)`. The canvas probably comes from the holder's lock, so releasing it through the bare Surface skips the holder's own unlock. A later lock can then fail, and the exception is caught. Since `drawFrameTask` is re-posted only after a successful post, one throw ends the animation. Unlocking through `surfaceHolder` pairs the release with the lock. In the notch branch, the leg going down covers `notchr1` (top curve) plus `notchdepth - notchr1 - notchr2`, so it stops `notchr2` short. The bottom run is also `2*notchr2` narrower than needed, with square corners where curves belong. Adding a quarter curve of radius `notchr2` at each bottom corner makes the down and up legs each total `notchdepth` and closes the notch evenly. The same geometry is used in the other helpers and the preview, so all of them need the same correction.

That branch already closes `outlinePath` and copies it into `maskPath`, but it then falls through. The "rest of the top" code appends a new sub-path to `outlinePath`, using `topStep`, which now holds `-notchr1`. Returning right after the mask is built is simpler than guarding each trailing segment. I still need to check that the non-notch path sets `topStep` and its other values itself rather than relying on the branch. The prefs listener matches `"bordersizelockscreen"`. The other classes are being switched to `"thiknesssizelockscreen"`, which is probably the key the settings screen writes. Until the key matches, `lockScreenThickness` never updates live.

In `onDestroy`, I unregister `prefsListener` so a dead service stops posting `loadBackgroundTask` and changing fields. I also call `setRunning(false)` before removing the view, which presumably stops the frame loop. I should check that `prefs` is never null there. Tests should pin down four things: the notch contour's lowest point sits exactly `notchdepth` below the top edge; `outlinePath` has a single closed contour when a notch exists; a change to `thiknesssizelockscreen` updates `lockScreenThickness`; and after destroy, preference changes have no effect and no more frames are queued.